The recording screen for video answers no longer lines up with the camera view it drives. The camera view's delete, download, close and trim buttons expect the fragment to stop and release the replay, bring back the live camera and log the action, and the fragment does none of these. The check for whether a saved answer has sound and picture tests frame width and height, not the tracks. Deleting a take should return the user to a clean live preview and log the deletion. A trimmed take should replace the original, and files with missing tracks should be caught.

Right now `updateApplication` decides whether a saved answer is usable from `isAudio` and `isVideo`, but those come from `hasVideoWidth` and `hasVideoHeight`. Frame width and height say nothing about sound, so a file with a silent or missing audio track can pass as having audio. The branch that follows acts on `!isAudio`, so this is a real decision and not just a log line. I want both flags to come from actual track checks, `hasAudioTrack` and `hasVideoTrack`, so the log and the branch reflect what is really in the file.

The camera view's button handlers call into the fragment. For delete they call `stopPlayback`, `releasePlayer`, `resetPreview` and then a four-argument `logVideoAction` that takes the question, `getTempVideoFile()` and the application. None of those helpers exist on the fragment yet, so I am adding them there instead of teaching the view about the player's internals. `stopPlayback` and `releasePlayer` both check that `cameraView2` and its `player` are not null, because delete or download can be tapped before any replay has been built. `releasePlayer` also sets `player` to null and detaches it from `playerView`, so the next replay builds a fresh player and never reuses a released one. `resetPreview` does what a retake does: it resets `cameraView2` and shows the camera preview again. It has no null check, so it assumes the view is already bound when delete is tapped.

For logging I build the event name as "RECORDING-" plus the action in upper case, so "delete" becomes RECORDING-DELETE. The params are the question text as `videoQuestionId`, the job code and the file length. If the temp file is already gone, `length()` returns 0, and the log should still go out.

Two other spots move to the fragment's current API. After a successful trim, the result now goes through `deleteOriginalVideoFileAndCreateNew`, which probably swaps the trimmed file in for the original before the thumbnail is saved from `getTempVideoFile()`. Its exact file handling still needs a look. In `onClose`, `releaseRecorder()` becomes `this.cameraView.releaseCamera()`. I should confirm that `cameraView` is the right field here and not `cameraView2`, which the rest of the class uses. The view side also calls `handleClose` and `downloadVideoToGallery(file, question)`, and the base class calls `updateApplication(boolean, int)`, so those need to match the fragment as well.

A test should check four things. Deleting during a replay stops the player and nulls it, restores the live preview, and emits RECORDING-DELETE with the job code and file size. Deleting with no player does not throw. An audio-less recording is reported as missing audio. A completed trim leaves only the trimmed file in place.